The region helper in RegionList takes four integers named extra1 through extra4, so nobody can tell from the signature or the calls which one is width, height, x or y. Give them meaningful names so the region definitions read clearly and are harder to get wrong.

The eight-argument addRegion stores extra1 into region.width, extra2 into height, extra3 into x and extra4 into y on a new MetWeatherData. The four-argument overload passes -1 for all four, and its comment only calls them "extra values". Anyone adding a region has to open the method body to learn the argument order. That is easy to get wrong, and a swapped pair would compile without complaint. I'm renaming the parameters to width, height, x and y and updating the comment to say that -1 marks those four as unused.

A small value class or a builder would enforce the order more strictly, but it would touch every call and goes beyond a naming fix. The order, the types and the -1 sentinel stay the same, so existing callers behave exactly as before. Other references to the old names, probably in documentation or comments elsewhere, still need a look. The behaviour is unchanged, but a test could pin it by checking that each argument lands in the matching field.